On the registration screen, the validate step can crash or act on the wrong result. All of the screen's background tasks (verify code, validate, register) write their server reply into one field on the activity and read it back later. If tasks overlap, one can read another's reply. A reply with code 200 but no msg also throws instead of showing a toast. Each task should judge only its own reply, and it should not crash when msg is null.

Right now ValidateTask stores the result of RegisterService.getInstance2().validate into this.activity.response. It then reads the content back from that same field, and later reads the code from it in its result handler. VerifyTask and RegisterTask write to the same field. So if a verify-code request is still running while validate runs, the handler can check the other request's code. The field is probably written on a background thread and read on the UI thread, with nothing ordering the two. The plain fix is to give ValidateTask its own private OperApiResponse field, set it in validate and read it in the result handler.

I'll make the same change in RegisterTask, RegisterActivity$VerifyTask and the two FindPasswordActivity tasks, so no task touches a shared response field any more. Whether the activity-level response field is still used anywhere, or can be dropped, still needs a look. The second issue is that msg.getMsg().equals("ok") throws a NullPointerException when the body parses but msg is null. Flipping the check to "ok".equals(msg.getMsg()) sends that case to the "not ok" branch. That branch toasts msg.getMsg(), which is then null, and that still needs a look. The not-ok branch and the RegisterTask launch stay mutually exclusive. A test should check that code 200 with msg "ok" starts RegisterTask, that 200 with another msg toasts it, and that a null msg does not throw.